When the coupon page is opened without a device, tapping a product's unused coupons currently offers to give them to another account. Users with no device selected have no way to spend coupons on their own cameras. Tapping should instead let them pick which of their own device channels receive the coupons. Giving coupons away should stay possible through the page's dedicated button.

Right now the tap handler in CouponFragment returns early for anything other than unused coupons (couponStatus 0). After that it falls back to giveToOther(arrayListOf(group)) whenever deviceBean is null. So without a device context, a tap on a product can only transfer it to another account. The exchange dialog is only reachable when a device was passed in. I want the no-device branch to open CloudStorageChooseDeviceActivity with the group's productId, productName and couponCount, so the user can pick channels, one coupon each and no more channels than coupons. The class doc and inline comment need updating to say this.

Transferring to another account isn't removed. The existing CouponTransferTest probably reaches it through coupon_to_other_btn now, so that test has to stop clicking a list row. A new test should pin down three things. Tapping the first row opens the chooser. Selection is capped at the coupon count. Confirming leads to the success page with the count actually used.